The contact screen has fallen out of step with shared code that other parts of the app are already moving onto. Its view binding type, its icon loading call and its dp-to-pixel conversions follow the old forms. Those no longer match how the rest of the app binds and loads images for this layout. The screen should work exactly as it does now on the current shared helpers: same cards, dividers and spacing, and the same empty-image placeholder and error image for contact icons. It is reached from the account page, so it must stay usable.

Right now ContactActivityKt is declared as a VACArchActivity over ContactBinding and ContactViewModel, using the activity_contact_v2 layout. It builds its contact cards at runtime. Each row's icon is loaded by calling loadImage with the activity, contactForm.icon and R.drawable.empty_img passed twice, as placeholder and as error image. All spacing goes through a dpToPx(n) function: 16 for row and card gaps, 3 for the corrected icon top margin, and 1 for the divider height with 16 on each side.

The binding for this layout is now described by an abstract ContactBindingBase in app.databinding. It exposes contentLayout, verticalFormsLayout, faqButton, the prompt and title text views, line, and a bindable viewModel. So the activity's generic parameter should be ContactBindingBase, not ContactBinding. Wherever the activity touches binding fields, and verticalFormsLayout in particular, those fields still need to line up with the base class. I'll check that any field it reads is declared there.

For the icon I'll pass a GlideUtils.ImageLoadBuilder built from the activity, the icon URL and the contact_image view. I'll set the placeholder and the error resource to empty_img on the builder, so both stay as they are. A small wart is that I look up R.id.contact_image twice, once as the receiver of loadImage and once for the builder. It's harmless, but I could hoist it into a local if it reads badly. I'm choosing the builder over keeping a positional overload because it states plainly which drawable is the placeholder and which is the error image. The old four-argument form only implied that by position.

The dp conversions become the Int extension from app.ext, so 16.dpToPx(), 3.dpToPx() and 1.dpToPx(). The numbers must not move. The first card keeps a top margin of 0 and every later card gets 16. Every row gets 16 on top, and only the row for which j.isLastIndex(formItems) holds also gets 16 at the bottom. The divider is 1dp tall with 16dp horizontal margins, and the icon fix keeps topToTop on the parent with a 3dp top margin. An empty formItems list simply adds no rows, which is the same as before.

Other places change with this. AccountFragment now opens this screen through ContactActivityKt.openContactPage(context) and uses IntentHelper.openActivity. So the companion entry point probably needs to carry that name, and any IntentHelper calls in this file may need the same rename. That still needs a look. A test should open the contact screen with a couple of modules and check the following. Card top margins are 0 and then 16dp. Rows carry 16dp on top and 16dp at the bottom only on the last one. The divider measures 1dp with 16dp insets. A failing icon URL falls back to empty_img.